The Room adapter that updates the signed state of a recorded form has unreadable method names: short letters like d, b, t and G stand in for binding a row and building the query. The binding and query methods should carry clear names, matching the other entity adapters, so the code can be read and maintained.

Today RecordedFormSignedUpdateAdapter overrides d to bind a SignedRecord and b to return the UPDATE OR ABORT statement on recorded_form. In d it writes the record id to placeholders 1 and 4 and the signed flag as 1 or 0 to placeholder 2. For placeholder 3 it converts the modified date with DateConverter.dateToTimestamp and calls G when the result is null, or t with the long otherwise. Why the methods are named this way is unclear, and it makes the binding order hard to check. I am renaming the overrides to bind and createQuery, and the statement calls on the signed flag and the modified timestamp to bindLong and bindNull. Sibling adapters get the same renames, such as the insert adapter and the form answer, photo and passenger delete adapters. The overrides only compile if the base classes declare the same names, which probably change as well and still need a look.

The record id writes at 1 and 4 still go through t in this class. Whether they should become bindLong too still needs a look. The SQL text and the placeholder order stay as they are. A test should bind a SignedRecord with a null modified date and check that placeholder 3 is bound null. With a date set, it should check that 3 gets the timestamp and 2 gets 1 or 0 from isSigned.